When parsing a server response fails in three of the author API calls, the exception is only printed and the caller's callback is never invoked. The screen then waits forever with no data and no error. Callers should always hear back, including when parsing fails.

In each of these three response handlers in AuthorApi, the parsing sits inside a try block. If anything throws, the catch only calls printStackTrace. That can be a missing "subjectList" array that comes back null and breaks the for-each, or a non-object element hitting the unchecked double cast. In that case neither onDataSuccessGet nor onFailed on dataCallback runs, so the UI likely keeps a spinner or stays in an empty state. The existing comment even says the catch "swallows" the error.

I'll keep the structure and have each catch call dataCallback.onFailed(0) after logging. The 0 code is probably how the callers already recognise a failure, but I still need to check that onFailed's handling of 0 fits. I'll update the comment so it no longer says the error is swallowed. One thing to watch: if onDataSuccessGet itself throws, the catch would now also fire onFailed after a partial success. A test should feed a response with subjectList missing and assert that onFailed(0) is called exactly once.